The deferred-recomposition lambda for ProgressSection, like its siblings in the about and consent screens, is written against opaque short type names such as I0_2, a_2, p_2, l_2, M0_2 and s_2. Nobody can tell at a glance what it takes, returns or calls. It should be written against the real Compose and Kotlin types, with the same behaviour, so the code reads plainly and is easy to maintain.

Today ProgressSectionLambda implements p_2 and holds an I0_2 spec, an a_2 action and an int changed. When invoked, it casts the first argument to l_2 as the composer, reads the Integer argument and ignores it, then calls AboutPage.ProgressSection with M0_2.q(changed | 1). It returns s_2.a. From this shape I read p_2 as Function2, a_2 as Function0, l_2 as Composer, M0_2.q as RecomposeScopeImplKt.updateChangedFlags and s_2.a as Unit.INSTANCE. That is the same mapping I am applying to ActionRowLambda, SettingsRowLambda and the consent invokers. I0_2 probably corresponds to ScrollState, since the spec feeds a progress or scroll indicator, but I should confirm that against ProgressSection's parameter type.

I only rename. The fields, constructor order, the OR with 1 and the ignored Integer all stay as they are, and the class comment is updated to name updateChangedFlags. I am not adding wrappers or aliases, because that would leave the indirection in place. AboutPage.ProgressSection's signature also has to accept ScrollState, Function0 and Composer, and it changes with the rest. Any callers that build this lambda need a look. A test should check that invoke forwards the spec and action unchanged, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.